The code that builds the POST body for the alert WebView uses throwaway names. `tmpList` holds the URL-encoded city icons, `cities2` holds them joined with "|", and `myUrl` holds a form body that is never a URL. Anyone reading or debugging the request has to work backwards to see what each variable holds. The variables should have names that say what they contain. The request the WebView sends must stay byte-for-byte the same. A matching naming cleanup is planned for the city alerts code.

Right now the method loads the saved cities and URL-encodes each city's icon into `tmpList`. It joins those with "|" into `cities2`, so "A1" and "B2" give "A1|B2" and no cities give "". It then builds `myUrl` as the commands string plus "&mtk=", the encoded remote-config value, and "&cities=". It appends "&city=" and "&latlng=" only when those are non-empty. `myUrl.getBytes()` goes to `alertWebview.postUrl` against the "amurl" remote-config URL. Nothing is broken. The problem is that `myUrl` suggests a URL when it is actually form-encoded POST data, and `cities2` reads like a second list of cities when it is really the joined icon string.

I'll rename `tmpList` to `encodedIcons`, `cities2` to `cityIcons` and `myUrl` to `postBody`. I'm keeping the method as it is and not pulling the body assembly into a helper or switching to a builder. The goal is readability with zero behavioural risk, and changing the structure would make it harder to check that the output is unchanged. The existing comments about the leading "&" and the default charset still hold and stay.

All the renamed variables are locals, so no other code can depend on them. I still need to check that `cities` and `city` keep their distinct meanings next to the new names. In the city alerts code I'll make the same kind of change: `cs`, `p`, `set`, `tok` and `t` become descriptive names. A test should confirm the POST body is identical for empty and non-empty `city` and `latLng`, and for zero, one and several cities.